In the search results list, the play/pause icon on the selected audio row shows the wrong state: it shows the "active" icon when it should not, and the reverse. The selected row should show its first icon while audio is going and switch to the second once playback stops. Other audio rows should keep the second icon.

Right now `SearchFileAdapter` keeps a public `playing` flag next to `selectedPosition`. In `convert`, an audio row gets `abofnagz` only when it is the selected position and `playing` is false. Every other audio row gets `azantingz`, and so does the selected row while `playing` is true. That is backwards for what the row should show: the selected row shows the first icon exactly when nothing is playing. I could flip the test to `playing`, but the callers that set this flag probably already think in terms of "stopped" vs. "not stopped". So I want to rename the field to `stopped` and keep the condition in the form `!stopped`. Then the name matches the branch it drives, and the doc and inline comments describe it correctly.

The field is public, so every place that assigns `playing` needs to be updated in the same change. Each one should set `stopped` to true when playback ends and false when it starts. I still need to check those spots, and also whether they call a notify after changing the flag. A test should cover three cases: the selected audio row while audio is active gets `abofnagz`; the same row after stopping gets `azantingz`; and non-selected audio rows always get `azantingz`.